When editing a zone group, the Next button can become enabled while the entered name is invalid, as long as the icon was changed. Saving with a bad name should never be possible. An invalid name should keep the button disabled whatever happens to the icon.

In ZoneGroupFragment's button-state logic, the GroupEnum.EDIT branch first disables btnNext when isAutonomousGroupAvail is set. Otherwise, when the name passes validation, the button is enabled if the name differs from oldName or imageIDChanged is true. The else branch, reached when the name fails validation, still returns imageIDChanged. So a user who clears or breaks the name and then picks a new icon gets an enabled button and can submit an invalid group. The comment above the branch describes the same flawed rule.

The smallest fix is to return false in that else branch and update the comment to match. Valid-name behaviour and the autonomous-group guard stay as they are. Tests should pin down three cases. An invalid name with a changed icon leaves the button disabled. A valid unchanged name with a new icon enables it. A valid new name enables it.